Several activities gate their title-bar and action-bar setup on raw Android API level numbers such as 10 and 14. These magic numbers hide which platform release each check is about, so the checks are hard to read and easy to get wrong. They should read as named Android versions, with no change in behavior.

In deprecated_ProfilesActivity.onCreate there are two version gates. One requests FEATURE_NO_TITLE when SDK_INT <= 10. The other tiles the bg_striped drawable as the action bar background when SDK_INT < 14. The same pattern appears in MainActivity, PasswordProtectActivity and AccountConfigureActivity. The widget settings fragment also has a > 7 check. Each bare number means a release: 10 is GINGERBREAD_MR1, 14 is ICE_CREAM_SANDWICH, and 7 is ECLAIR_MR1.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. That way <= stays inclusive of Gingerbread MR1 and < stays exclusive of ICS. I'm not moving the checks into a shared helper. That would be a bigger refactor across unrelated activities, and the aim here is readability with identical behavior. The constants are compile-time ints, so the values and the boundary behavior don't change. A test should pin that the no-title request fires on API 10 but not 11, and that tiling applies on 13 but not 14.